Code that holds a 5250 field through the Hsr5250Attributes interface cannot ask whether the field is numeric-only, whether it holds Unicode data, or whether it is DBCS. Callers then have to cast to a concrete class. The interface should answer these questions directly, and the ECL-backed attributes class should implement them.

HsrEcl5250Attributes already answers isSignedNumeric by asking hsField for its ECLInputFieldAttribute and calling isSignedNumericField. The interface is gaining isNumericOnly, isUnicodeField, isDbcsEither and isDbcsPure. The two DBCS tests probably come from the base class through HsrAttributes, so the concrete class needs no new code for them. That is worth confirming in HsrEclAttributes. For isNumericOnly I follow the same pattern and delegate to isNumericOnlyField. It returns false when hsField is null, and also when getInputFieldAttributes returns null, which happens for a field with no input attributes.

The base class already has isUnicode, so isUnicodeField simply delegates to it instead of repeating the check. Any other implementers of Hsr5250Attributes must now provide these methods too, and that still needs a look. Tests should cover three cases for isNumericOnly: a null field returns false, missing input attributes return false, and a numeric-only input field returns true. A test should also pin that isUnicodeField matches isUnicode.